After a successful Google Play Games sign-in, the service proxy gives callers no way to reach the leaderboards client. Code that wants to submit scores or show leaderboards has nothing to use. Signing in should make a usable leaderboards client available from the proxy.

Today the proxy tracks sign-in state: a failed attempt leaves isSignedIn false and shows a dialog whose message begins with the status code ("12501: "). Passing RESULT_OK with the sign-in intent through onActivityResult flips it to signed in. Nothing is kept from the signed-in account that leaderboard code could use. I plan to build a LeaderboardsClient from the signed-in account inside the success path of onActivityResult, store it, and expose it through a getter, getLeaderboardsClient. I prefer this to having callers build the client themselves from the account, because the proxy already owns the sign-in flow and knows when an account becomes valid.

Edge cases: after signOut the stored client should probably be cleared, so the getter never returns a client tied to a stale account. That still needs a look, and the other files that change may handle it. In the existing test, right after the successful onActivityResult, I'll assert that getLeaderboardsClient is non-null, next to the isSignedIn check. That pins down that a successful sign-in produces a client.